The background-drawing code in the wallpaper service uses unclear local names: the decoded picked image is called yourSelectedImage and its canvas-sized copy is called b2. This makes the drawing step hard to follow. Rename these locals to say what they hold, and leave the wallpaper's behaviour exactly as it is.

Right now the drawing path opens the user's chosen image as a stream and decodes it with BitmapFactory.decodeStream into a local named yourSelectedImage. It then closes the stream and checks the result for null. If it is not null, it reads the width, builds b2 with createScaledBitmap at the canvas width and height, wraps the unscaled bitmap in a BitmapDrawable, and draws b2 at 0,0 only when the BACK_BACK preference is true. The names are the trouble. "yourSelectedImage" sounds like copied sample code, and "b2" says nothing about what the bitmap is, even though it is the one that actually gets drawn.

I'll rename yourSelectedImage to pickedImage and b2 to scaledImage, and change every use inside this block, including the null check, the getWidth call, the createScaledBitmap argument, the BitmapDrawable constructor and drawBitmap. Both are locals inside this one block, so nothing else needs to change. I'm not touching the unused width and d, the per-frame decode, or the aspect-ratio stretching. No new test is needed. The wallpaper should still draw the stretched image when BACK_BACK is set, and draw nothing when the decode returns null.